In Travel Summary, a reply with no body or an empty list, such as when the server answers with an error, leaves the progress bar spinning and shows nothing. The spinner should stop and a "No Data Found" dialog should appear. A reply that arrives after the user has left the screen should be ignored rather than touching a detached fragment.

In TravelSummary's onResponse, the fragment stores response.body() in UserData and does work only when it is non-null and non-empty. The "No Data Found" dialog and the hiding of progressBar happen only inside that branch. An empty or missing body therefore falls through with the spinner still visible. A second problem is that onResponse can run after the user has opened another screen. At that point getActivity() is null, and showing an AlertDialogBox with a null activity would probably fail.

My plan is to return early from onResponse when getActivity() is null, which covers every later path. I will also add an else branch on the null-or-empty check that hides progressBar and shows the same "No Data Found" dialog the inner branch already uses. That keeps the messaging consistent, so I am not adding a separate Snackbar. The sibling fragments get similar guards.

The test should do two things. It should open Stop Summary and then Travel Summary while the server is held, so a stale callback arrives after the user has moved on. It should also point at a path that returns no body and then assert that progress_bar_alert is GONE and that the dialog text reads "No Data Found".